The long-press menus of text, file and link message rows need things their shared base row does not offer. The base does not say which scene a row's message is looked up in, or whether a message may be forwarded or deleted. It has no "more" entry that starts multi-select, and it keeps resending a failed message to itself. Each row type should get these from the base so the menus behave alike.

Today the base row keeps resendMessage private. It acts only on a failed message (status 3) and ignores every other state, and because it is private, subclasses cannot offer resend from their own menus. isViewable counts a message that cannot be found as viewable. canFavorite exists, but there is no matching check for forward or delete. The favorite path in the text row passes a scene type when it stores the favorite, so the base needs a scene field. I default it to 0, which means a conversation. Whether every bind path sets it still needs a look.

I make resendMessage protected and keep its status guard. canForward requires the message to be viewable and normal, and neither sending nor failed. Because isViewable is true for a missing message, canDelete checks for null itself and also refuses while the message is sending. Rather than add a new event for "more", I route it through postCheckState. That way the list enters multi-select exactly as it does when the checkbox is ticked.

Tests should pin down a few things. canForward must be false for sending, failed, revoked or expired messages. canDelete must be false for a missing or sending message. The "more" entry must post the same check event as the checkbox. Resend must still do nothing unless the status is 3.